On the event detail screen, saving a new background after the event has been edited can lose the edit or leave the background out of step. The detail view also drops the chosen background on its own bean. Background and edited fields should both persist and show correctly.

Right now the "editEvent" observer replaces getBean and calls initData, but remindEventBeanShowList stays the snapshot read before the edit. When the user then picks a background, the save path walks that stale list and sets bgSource on the matching entry. It then wraps the whole list in a RemindEventListEntity and rewrites "eventList". That overwrites the edit with the old copy, and the match can even hit the wrong slot. getBean itself never gets the new bgSource, so anything that later rebuilds from getBean shows or stores the old background.

I reread "eventList" from myMmkv in the edit observer, before initData, so the list reflects the edit. In the background save I also set bgSource on getBean. I'm not recomputing the picker selection. A test should edit the second of two stored events, then change its background, and check that stored "eventList" keeps both the edit and the new background, with the other event untouched.